The post editor declares its close-chip and hash icons as a project-specific `IconPainter` type, while the painter-resource calls that produce them are meant to yield Compose's standard painter. Other screens, such as the quick-post bar, live room and compose screens, have the same mismatch. The icons' local declarations should use the standard Compose painter type so the editor compiles and stays consistent with those screens.

In the editor content, two icons are loaded with `PainterResources.painter(...)`: `R.drawable.ic_x` for the close button inside the chip box, and `R.drawable.ic_hash` for the row next to the field area. Each result is stored in a local typed `IconPainter` and then passed to `CoverImageKt.icon` along with a tint from `appColors.textSecondary` and a size modifier. The same cleanup is happening across several screens: `IconPainter` locals become `androidx.compose.ui.graphics.painter.Painter`, and in two places `TextStyleSpec` becomes `TextStyle`. So I treat the helper's return as the real Compose `Painter`. Whether `IconPainter` can then be removed, or is still used somewhere, is something I still need to check.

I could keep the wrapper type and cast, but that keeps a parallel abstraction that no caller needs. Changing only the declared type of the two locals, and importing `Painter`, is the smallest fix. Sizes, tints, content descriptions and composer flags stay exactly as they are. I also need to confirm that `CoverImageKt.icon` accepts a `Painter` as its first parameter. The compile is the main check here. A screenshot or UI test of the editor chip row should show both icons rendering with the same size and tint as before.